The group search result opens group info by looking up the activity from a hard-coded class-name string through Screens.named. The same string-based lookup is used elsewhere to open message search. If a screen is renamed or moved, the strings can go stale unnoticed. These navigations should reference their target screens directly, so the compiler catches such breaks.

In GroupSearchViewModule, a click on a public-directory result builds an Intent whose target comes from Screens.named("com.brisafen.chat.kit.group.GroupInfoActivity"). A typo or a later rename of GroupInfoActivity would not fail the build; it would probably only fail at runtime when someone taps a result. The conversation and group settings screens resolve SearchMessageActivity the same way, so I am converting those call sites too. GroupInfoActivity lives in the same kit, so I can import it and pass GroupInfoActivity.class. A typed class reference is checked at compile time and is easier to follow than a string.

Only the target class changes. The groupId, joinSource "search" and groupInfo extras stay as they are. The publicSearch branch still leaves the screen open, and the local branch is untouched. After this, Screens is no longer used in this file, so its import goes. A test should check that tapping a public result starts an intent for GroupInfoActivity carrying those three extras.